The font picker's pager adapter is built on fragment classes and methods with unclear short names such as k0_2, f0_2, o_2, c, d, g and X. It is hard to read, and it does not line up with the standard AndroidX fragment API that the rest of the font picker is moving to. The adapter should extend the standard pager adapter and override its named methods. It should keep its current behaviour: three pages, the same titles, and the same per-page arguments.

Right now FontPagerAdapter extends k0_2 and takes an f0_2 in its constructor. It overrides c() to return 3, d(position) to give each tab its title, and g(position) to build a FontSelectFragment. That builder sets textSelector as a field and calls X(args) with "section_number" holding the position. The comment in c() refers to "d", and the title method falls back to the literal text "null" for any position outside 0 to 2. None of these names say what they do. The fragment and dialog classes in this package are moving to Fragment and DialogFragment with onCreateView, getArguments and so on, so the adapter has to move too or it will stop matching them.

I'm moving the adapter onto FragmentPagerAdapter with a FragmentManager parameter, and renaming the overrides to getCount, getPageTitle and getItem. The arguments call becomes setArguments. I'll update the comment so it names getPageTitle. A thin wrapper that keeps the short names would also work, but it would keep the unclear API alive and drift further from the fragments, which now read "section_number" through getArguments().

The behaviour must stay the same. That means a count of 3, the same titles, and "null" for out-of-range positions. The selector should still travel as a field rather than in the bundle. Because of that, a recreated fragment probably ends up with a null textSelector, and that still needs a look elsewhere. Callers that construct the adapter now have to pass a FragmentManager, and I need to check those. A test should confirm that getCount returns 3, that getPageTitle matches for 0 to 2 and returns "null" otherwise, and that getItem gives a fragment whose "section_number" argument equals the position.